The mail-count and inbox paging helpers open the mailbox folder and never close it. Connections leak with every request. Also, when listing the inbox fails, the caller just gets a partial or empty list instead of seeing the error. Folders should always be released, and failures should reach the caller.

Right now the count method gets a folder from MailUtil.getFolder, returns folder.getMessageCount() straight away, and leaves the folder and its store open. getINBOX has the same leak. Its catch on MessagingException only prints the stack trace and falls through to return whatever list it had built. The caller can't tell "no mail" from "server failed". Each call probably holds a POP/IMAP connection until it times out.

In the count method I'll read the count into a local, call MailUtil.closeFolder, and then return it. In getINBOX I'll rethrow the exception after logging, add a finally block that closes the folder, and declare throws MessagingException. Declaring it forces callers to handle it, so those call sites still need a look. closeFolder may be reached with a null folder if getFolder itself threw, so it has to tolerate null. A test should check that the folder is closed after both a successful listing and a failed one, and that the failure surfaces as an exception rather than an empty list.